The project doesn't build. Kotlin compilation fails in the WebView setup of the `Tab` class, where the main tab and the popup child window try to turn off geolocation. Pages should still be unable to request location, and the code must compile.

The WebView settings blocks in `Tab` use Kotlin property syntax for most settings: `allowFileAccess = false`, `domStorageEnabled = true` and so on. Geolocation is written the same way, as `geolocationEnabled = false`. Kotlin only creates a writable synthetic property from a Java getter and setter pair. WebSettings has a setter for geolocation, but I don't believe it has a matching getter, so `geolocationEnabled` doesn't resolve and compilation stops. The same line appears in two places: the main settings block and the settings for the child `phu` window opened through onCreateWindow.

The fix is to call `setGeolocationEnabled(false)` directly at both sites. That keeps the meaning unchanged: location stays off for the main tab and for popups. There is no point adding a wrapper or extension property just for this one call. I'll leave the other settings as they are, since they compile already. A reasonable check is that the module compiles, plus an instrumented test that a page asking for location in either window gets no position.